Every tab on the orders screen shows the company page, not order content. The screen has a tab per entry in its tab list, but each page holds the wrong fragment. Each tab should display the order list, so users can browse their orders by tab.

OrderActivity builds its pager fragments lazily. When mFragments is null, it loops over sTabs and fills the list with one fragment per tab. Today each of those is CompanyFragment.newInstance(), a fragment from the mine package. That looks like a placeholder left over from copying another tabbed screen. The pager therefore works, but it renders company content on every tab. The fix is to create an OrderFragment per tab and drop the now-unused CompanyFragment import. I'm assuming OrderFragment.newInstance() resolves without an import, so it probably sits in the same package as the activity.

I'm keeping the same lazy, per-tab structure so the tab count still follows sTabs.length. As written, newInstance() takes no tab argument, so every page is identical. I still need to check whether OrderFragment needs to know its tab to filter orders. A test should confirm the pager holds exactly sTabs.length fragments, each of them an OrderFragment.